The support screen and its view model no longer fit together. The screen works with the form state, events and effects defined in the support screen package. The view model still produces older look-alike types from unrelated packages, sends untyped one-off events, and gives the screen no way to pass field edits or a submit tap back. Its error event also carries no message for the snackbar. The view model should speak the screen's own types: typed state, typed effects including an error with a message, and a single entry point for the screen's events. That way the support form can be edited, submitted and show errors again.

Right now SupportViewModel builds its form state from support.SupportUiState with an availableState taken from app.feed2, either AvailableState or UnavailableState. It pushes one-off events into a Channel<Any>, and its error event is a bare ShowError() with nothing the screen can display. The screen now reads fieldsState and eventFlow and calls viewModel.onEvent. It expects a SupportState whose sendStatus is a SupportSubmitState, and effects of type SupportEffect, where the Error case has an msgResId. So the root problem is that the two sides use different vocabularies. The view model also has no path from the UI back into the interactor.

I'll move the view model onto the screen package's types rather than writing adapters between the old and new ones. The old types seem to come from unrelated areas such as feed2 and a bare support package. Keeping them would leave two parallel models of the same form. I'll import the new types under their old local names (SupportUiState, SupportField, ShowError, SupportSuccess) so the body of handleAction changes as little as possible. The availability mapping becomes SupportSubmitState.Idle(isEnabled) for the idle and error cases and SupportSubmitState.Sending while the appeal is in flight. The channel becomes Channel<SupportEffect>, still CONFLATED, so the flow the screen collects is typed. The error effect will carry R.string.alert_error, which the screen resolves with its own context.

FieldsLoaded now comes from app.common.state, and its input, like ErrorResult's, is no longer typed as an appeal here. So I cast it to SupportAppeal before calling toFields(). If anything other than a SupportAppeal ever arrives, that cast throws. I need to check that the interactor only ever emits appeals on these actions. The interactor call setSending becomes resetState, keeping the same boolean per branch as today: false on success, true on error. What that flag means inside the interactor needs a look before I rely on it.

The new onEvent takes a SupportEvent. For FieldChanged, it rebuilds a whole SupportAppeal from the current fieldsState, replacing only the edited field, and hands it to supportInteractor.updateInput. The new state then comes back through handleAction, so validation stays in one place. The appeal is built positionally from USER_NAME, EMAIL and APPEAL_TEXT, so I must confirm that SupportAppeal's constructor takes them in that order. Submit simply calls send().

Two other changes go with this. The interactor will come from AppHelpers.getSupportInteractor() instead of reaching through the application component. The collector launch changes from passing SupportCollector(this, null) as the coroutine block to constructing SupportCollector(this@SupportViewModel) inside launch. That only works if SupportCollector's new constructor actually starts collecting. I still need to check that, because otherwise the form would never update. The screen side changes too: the lifecycle hook, the toolbar parameters, the CollectEffects receiver, and the theme tokens.

Tests should pin down the following:
- A field edit calls updateInput with the other fields unchanged.
- Idle is enabled only when every field is non-blank and free of errors.
- FieldsLoaded yields Sending with every field disabled.
- ErrorResult unlocks the fields, sets Idle(true) without revalidating, and emits Error(R.string.alert_error).
- SuccessResult emits AppealSent.
- Submit calls send().
- With the conflated channel, only the latest uncollected effect arrives.